The exercise screen fragments call methods through short, meaningless names: lifecycle hooks like U0, b1 and c1, context and resource getters like F() and Z(), navigation through T1 and T(), and GIF control through i() and h(). Nobody can tell what these do, and they probably do not line up with the real Fragment and GIF view APIs. So the lifecycle overrides and the context, resource and navigation calls may not behave as intended. Every exercise fragment, starting with FirstExerciseFragment, should use the standard, readable API names so it builds and behaves predictably. Timer, voice, beep and GIF behaviour should stay as it is.

FirstExerciseFragment wires an info button, continue, pause, left and skip handlers, a countdown timer, a SpeechHelper and an optional alert sound around an animated GIF. Many framework calls go through a name I can't read. F() is passed wherever a Context is needed: the Intent for DetailActCls, PreferenceManager.getDefaultSharedPreferences, voice.init and AlertSound.playAlert. Z() is used to look up R.string.sn_weiter, sn_pause and pausa. T1(intent) starts the detail activity. gifView.i() is called wherever the animation should stop and h() wherever it should resume. The overrides U0, b1 and c1 carry @Override, but it is unclear what they override. replaceFragment chains T().o(), n(...) and f().

From context the intent is clear. The comment on U0 says it stops the GIF when the fragment is not visible and counts as a pause, so it is onPause. b1 restarts the GIF, so it is onStart, and c1 stops it, so it is onStop. F() is getContext(), Z() is getResources(), and T1 is startActivity. On the GIF view, i() is stopAnimation and h() is startAnimation. replaceFragment takes a FragmentManager, begins a transaction, replaces the fragment in content_main and commits. Under these names the code is at best unreadable and at worst does not attach to the real Fragment lifecycle at all. If onPause never runs, the timer would not be told to stop, because paused would not be set when the user leaves the screen.

My plan is a faithful one-to-one rename to the standard names and nothing more. I'll use getContext() rather than requireContext(). That keeps the current nullable behaviour and avoids new crash paths in a change that should alter nothing else. For the manager I'll use getParentFragmentManager(), not getChildFragmentManager(). content_main belongs to the host, and the goal is to swap this screen out, not nest a fragment inside it. getFragmentManager() is deprecated. I'll keep a plain commit() instead of commitNow or commitAllowingStateLoss, so the transaction semantics don't quietly change.

Some edge cases are worth a look but are not mine to change here. getResources() throws if the fragment is detached. The spoken pausa plus spokenText near the end of onViewCreated's flow runs while the fragment is attached, but any call that a timer callback can reach after detachment is a risk. The existing comments also point out that Integer.parseInt(PainEnt04.duration) throws on non-integer input. And voice is null until it is assigned after the handlers are set up. I'll leave all of that alone so the rename stays reviewable.

The same pattern repeats in the other exercise fragments: EleventhExerciseFragment, TenthExerciseFragment, ExerciseThreeFragment and probably more. Each one needs the same mapping, including its lifecycle overrides and any replaceFragment helper. Otherwise some screens would be readable and others would still use the old calls. I'll apply the mapping identically everywhere and keep each file's per-screen logic as it is, such as which title gets spoken on skip.

A test should pin down the lifecycle wiring. With a fragment scenario, moving the fragment to paused should call stopAnimation and set paused. Moving it to started should call startAnimation, and stopping it should call stopAnimation. Clicking the info button should start DetailActCls with the titulo, desc, gif and video extras. Calling replaceFragment should leave the given fragment in content_main. A build check confirms that every @Override now matches a real Fragment method.